The guideline repository is still referenced as the old `app.find.model.GuidelineRepo` type throughout the app. This includes `ReceiveViewModel` and its factory. Every consumer should depend on the consolidated guideline repository type in the `repository` package, so that the old type can be retired.

Right now `ReceiveViewModel` takes an `app.find.model.GuidelineRepo` in its constructor. `ReceiveViewModelFactory` takes one too and passes it through. The same old type is wired into many other places: injected fragment fields, presenter constructors, and the Java `MembersInjector` helpers such as `GuidelineVipFragmentInjector` and `KnowledgeBaseCollectFragmentInjector`. The goal is to move all of these to `repository.GuidelineRepository`. A type alias or a wrapper around the old class would keep the old package alive, so a plain retyping is cleaner. In this file I keep the parameter name `guidelineRepo` so the body needs no edits. That only works if `GuidelineRepository` offers the same methods the view model calls, and I still need to confirm this.

This cannot be done one file at a time. The factory, any code that builds the factory, and the Dagger bindings and component must all supply the new type together, or the build fails. After the switch I should search for leftover `GuidelineRepo` imports. A test should check that the factory still creates a `ReceiveViewModel` from a `GuidelineRepository` and `UserRepo`, and that the view model's loads still report their `Status` correctly.